The minimum element size of 10 is written as a bare number in several places: image grow limits, text font clamping and the font-size list. Status modes and resize-handle codes are also raw integers. A reader cannot tell these literals mean the same thing, and changing the minimum means finding every copy. Each should have one shared, named value, with behaviour unchanged.

In VisuImage.grow each side must stay at least 10. The code computes widthOk and heightOk by comparing width + pW and height + pH against the float literal 10.0f. In proportional mode both sides change or neither does, so a width of 12 with pW -5 also blocks the height change. VisuText repeats the same 10 in its delta clipping and grow check, and the font-size combo starts its range at 10. I want all of these to refer to one minimum. I will write the comparison against MIN_SIZE and update the comment to match. That name has to resolve from VisuImage, and whether it lives in a shared place or in the class itself still needs a look. If the constant is an int, the comparison promotes to float, so the check behaves as before.

Nothing else in grow changes. The proportional and non-proportional branches stay exactly as they are. A test should pin the boundaries. A side that lands exactly on the minimum is accepted. In proportional mode, a width step that would drop below the minimum also blocks the height change. In non-proportional mode, the height still changes on its own.